This HTML screen calls the Android support library through short, unclear names: a class `g` for the refresh menu item, and `c.a` with one-letter `a`/`b` methods for the dialogs. Nobody can tell from the code which call sets a title, a message, a button or a cancel listener. The code also probably does not build against the published support library. I want it to use the library's documented public API while keeping today's behavior: the refresh indicator during page loads, the location-permission explanation dialog with OK and Cancel, and the "No Internet connection" dialog with Retry and Cancel.

Today the activity reaches the support library through names I can't read. `updateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`, so one call apparently expands the refresh action view and the other collapses it. The permission rationale is built with `new c.a(...)` and then a chain of `b(message)`, `a(okHandler)`, `b(okHandler)`, `a(cancelHandler)` and `a().show()`. The error dialog follows the same pattern. Nothing in these calls says what they do, and the overloads that take only a click listener carry no visible button label.

My approach is to map each call onto the named support API it stands for. `g.b` becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `MenuItemCompat.collapseActionView`. The builder becomes `AlertDialog.Builder` from the v7 package, with `create().show()` at the end. I could wrap the dialogs in a shared helper, but the code doesn't call for one, and keeping each call site a one-for-one translation makes it easy to check against the current behavior. The imports change to match.

The overloads are the part to get right. In the error dialog, `a` receives "No Internet connection" and `b` receives the explanatory sentence, so those become `setTitle` and `setMessage`. With a string label, `a` is the Retry button and `b` is Cancel, so they become `setPositiveButton` and `setNegativeButton`. In the permission dialog, the `a`/`b` calls that take only the listener carry no label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to `okHandler`, which probably tells them apart by `whichButton`. `a(cancelHandler)` becomes `setOnCancelListener`, so cancelling still reaches its callback. The `resumed && !isFinishing()` guard stays as it is.

The sibling HTML activities use the same opaque calls, some with fully qualified package names. The about activity does the same with `ActionBar`, so all of these need the same translation in step. A check should confirm four things. The refresh item expands while a page loads and collapses once it finishes. The error dialog shows the expected title, message, and Retry and Cancel buttons. The permission dialog shows OK and Cancel, both routed to the shared handler. Cancelling it still triggers the cancel listener.